The beacon datagram parser needs a tidy-up without any change in behaviour. The field that holds the device's IP address is misspelled ("inetAdress"), which is confusing next to the correctly spelled `getInetAddress()` accessor. The four version numbers are stored at bare array indices 0 to 3, so a reader has to guess which part is major, minor and so on. The little-endian `getInt` and `getShort` helpers also keep throwaway temporaries. The goal is code that reads clearly while parsing exactly as before.

`Beacon` parses a fixed-layout buffer. It reads the name, then four IP bytes at offsets 42 to 45, then four little-endian ints at offsets 46, 50, 54 and 58, which it stores into `version[0]` through `version[3]`. The IP bytes become an `InetAddress` held in a field spelled `inetAdress`, and `getInetAddress()` returns it. None of this is wrong. It is just harder to read and maintain than it should be.

I'll rename the field to `inetAddress` in all three places that touch it: the declaration, the assignment in the constructor's try block, and the getter. It's a private field, so nothing outside the class changes. For the version slots, I'll index with the named constants `VS_MAJOR`, `VS_MINOR`, `VS_MICRO` and `VS_PRE` rather than introduce new ones. These are probably visible to this class already, likely through `BasicDatagram`. I still need to confirm they exist and map to 0, 1, 2 and 3 in that order, or the meaning of `getVersion()` would silently shift. In `getInt` and `getShort` I'll return the computed expression directly and keep the shifts, masks and short cast exactly as they are. The existing comments already pin down the behaviour: bytes 01 02 00 00 give 513, and bytes 00 80 give -32768 because the cast keeps the sign.

A test should feed a known beacon buffer and check three things: `getVersion()` returns the four values in the same order as before, `getInetAddress()` gives the expected address, and the two helpers still produce 513 and -32768 for those sample bytes.